The wall animation on card views crashes instead of playing. Whenever the wall reveal step runs, the app throws a NumberFormatException and nothing animates. The same crash hits other card, match, reward, penalty and ad-session code that follows the same pattern. The wall should hide, slide from the card root's height down to its target position, and move the rarities edge into place without throwing. Because this code runs on the UI path, the crash kills the screen, so the animation needs to run again with the same visible behaviour it was written to have.

In `runAnimation` in `WallAnimationTask`, many branches are gated by a test of the form `Integer.parseInt("") != 0`. The hide check reads its value the same way, through `int hideCheck = Integer.parseInt("")`. Parsing an empty string never returns a number. It throws `NumberFormatException`. So the first such check stops the method: the one before `holder.getCardBig()` when `stepIndex` is non-zero, or the one before fetching the wall otherwise. Neither the card's children nor the wall, the moving wall or the edge views are ever touched, and the exception goes up through the task's invoke.

Look at how the branches are built. The "non-zero" arm always assigns nulls or placeholder values. The "zero" arm does the real work: it fetches views, calls `StringHelper.decode`, and sets the flow counters such as `messageFlow = 9`, `hideFlow = 14` and `heightFlow = 4`. Later steps need those counters to be non-zero before they call `w5.m.b.e.d` and measure heights. The intended path is therefore clearly the one where the parsed value is 0. The smallest fix that keeps that logic as it is, and leaves every counter and offset alone, is to make each literal parse to zero, so `"0"` goes in place of `""`.

The local key strings need the same treatment: `endKey`, `cardKey`, `hideKey`, `moveKey`, `edgeKey`, `animKey`, `edgeStartKey`, `edgeHeightKey` and `wallEndKey`. Each is reassigned along the way, and they probably get parsed again further down the method, the way `GradientView` later calls `Integer.parseInt(numberText)`. If any of them stays empty, the crash just moves to a later point. So I set every reassignment to `"0"`, not only the initial value. I could instead delete the dead branches or swap the parse for a plain constant, but that would mean restructuring a long, tangled method whose control flow hangs on these counters. Keeping the shape and fixing the literals limits the risk to changing the value and nothing else.

Not every empty string is numeric. `cardMessage`, `wallMessage`, the `fallback`/`emptyText` values and the argument in `StringHelper.decode("", 120)` are message text passed to `decode` and `w5.m.b.e.d`, not to `parseInt`, so they stay as they are. `durationKey` is also declared as `""` and I am leaving it unchanged here. I still need to check whether anything parses it, because if something does, it becomes the next crash site.

The same pattern shows up in other classes: `GaldeRexMatchTask2`, `AdSessionImpl`, `FlareAnimationAction`, `GoalMissUpdater`, `ZoomInAction`, `GradientView`, `TradingCardActions`, `RewardViewRunnable`, and probably more beyond those. I am applying the same substitution to all of them for consistency. One place runs the other way. In `AdSessionImpl` the guard is `== 0`, and with `"0"` that now allocates `args`. That is what the following `args[0] = config` needs, so it is the correct outcome, but it confirms that zero is the value all of these sites expect.

A test should run `runAnimation` with a mocked `CardViewHolder` for a non-zero `stepIndex` and for the zero path, and check that no exception is thrown. It should confirm that `AnimationUtils.animateMove` is called on the moving wall with a start equal to the root layout height, an end equal to that height minus the rarities container and wall heights, and a duration taken from `AnimationUtils.toMillis(60)`. It should also check that the edge animation starts from the negative edge height. A source-level check that no `Integer.parseInt("")` remains anywhere would catch any missed sites.